Two problems show up on the app list screen. If someone types into the search box before the installed apps finish loading, the screen can crash, and what they typed is never applied once the list appears. Also, every time a screen is resumed, for example on coming back from the next screen, another banner ad is stacked on top of the old ones. Typing early should simply filter the list once it is ready. Each screen should show exactly one banner after any number of resumes.

In ApplicationListActivity the TextWatcher on edit_text calls filter(applist, ...) and then appListAdapter.edit(...). The adapter is only created in onPostExecute, after both lists are sorted, so a keystroke before that dereferences a null appListAdapter. I'm making onTextChanged return early while the adapter is null. Just dropping that input would leave a shown list that doesn't match the box, so right after setAdapter in onPostExecute I'll run the current edit_text text through filter and pass the result to edit. Filtering always starts from the full applist, so an empty box gives the whole list back and nothing is lost.

The banner code runs on every resume. It makes a fresh AdView and adds it to rel_ad_layout without clearing what is already there. Before adding the new one, I'll destroy the existing AdView child if there is one, then call removeAllViews(). Destroying it and not just removing it lets the old ad stop its work. The same block appears in the other activities' banner setup, so they need the same fix. The test should resume each screen a second time and assert that the banner area holds exactly one child, an AdView, when ads are shown, and zero when they are not.